In DataFragment, the code that sets up the row TextView's layout stores each margin in a throwaway local variable that is used once and then assigned to the layout params. This adds noise to the row setup. The margins should be set directly, without changing how any row looks.

In the row binding, the left margin is computed as density times 20 into a local marginL, then copied to flVGp.leftMargin. In the title branch, density times 15f goes into marginT and then into flVGp.topMargin. Neither local is used anywhere else, so they only make the code longer to read. The same pattern of a single-use temporary shows up in other fragments and activities, and I am tidying those at the same time.

I inline each expression straight into the field assignment and keep the same casts and float literals, so the computed pixel values stay the same. The title branch still sets bottomMargin to 0 and keeps its text size and colour, and the existing comment still holds. Behaviour should not change. A quick visual check of title rows and normal rows should confirm the spacing matches what it was before.